On the alarm visit screen, switching to a city that has no customers leaves the previous city's customer names in the customer spinner. A user can then pick a stale customer for the wrong city. The list should show nothing that belongs to an earlier city.

When the customer response comes back, AlarmVisit clears getCustomerDataArray so that spinner positions match only the requested city. It never touches the customer_selector spinner itself. The spinner is probably only given a new adapter when the response has customers to show. So for a city with none, or a failed response code, the old adapter and its names stay in place while the backing list is empty. Any selection would then point past the list. The fix is to set innerview2.customer_selector's adapter to null right next to the clear. That ties the visible names to the same moment the data is dropped, rather than depending on every branch that follows to reset it. OtherVisit gets the same treatment. I'll also update the comment to say the names go too.

While I'm here, the earlier catch calls e.stackTrace, which only reads the array and does nothing with it. It should call printStackTrace() so failures actually get logged. A test should add a location with a city that has no customers, such as Gurgaon. It should pick a customer in the first city, switch to Gurgaon, and wait for the second getCustomerMaster request. Then it should assert the spinner's adapter count is zero, treating a null adapter as zero.